The Room entity and partial-update classes give their column and table names as positional annotation arguments. With the Room version in use this probably does not compile, so the static props, events and users tables cannot be built. The columns should map to exactly the names and defaults the database schema expects, without changing any stored data.

StaticPropsEntity currently writes @ColumnInfo("id"), @ColumnInfo("created_at", defaultValue = "0") and so on. Kotlin accepts a positional first argument on a Java annotation only when that parameter is called value. ColumnInfo's parameter is name, and Entity's is tableName. If the Room on the classpath still exposes these as Java annotations, which is probably the case, the positional form is rejected. Naming the arguments works whether the annotation is Java or Kotlin, so I prefer that to tying the project to a particular Room release. Every column name and default in this class stays as it is, and the id keeps autoGenerate so that an id of 0 still gets an assigned value.

The same form appears elsewhere, so the fix has to cover all of it. EventEntity and UserEntity need the change, including their @Entity table names. So do the partial-update classes StaticPropsInfoUpdate and StaticPropsPropsUpdate, whose names must match the entity columns. UserEntity's logout_at default is "o", not "0". That disagrees with the DEFAULT 0 that the hand-written open helper creates, so I correct it as well.

A test should confirm that the module compiles. It should also open a fresh database and check that the schema check accepts every table's names and defaults. Finally, it should confirm that a static-props row inserted with id 0 receives an id, and that the props-only update changes just props and updated_at.